The trip-selection screen (SelectTripApp) cannot be opened through the app's ARouter navigation, unlike the other module screens now being made routable. Other modules need to reach it by a router path, without a direct class dependency on the study module. It should be registered under the shared router paths.

Right now SelectTripApp is a plain BaseMvpApp activity with no @Route annotation. It is probably reachable only by explicit Intents from inside the study module. SelectMenuApp, for example, imports it directly. Across the project I'm annotating these screens with ARouter routes whose paths are constants on XKRouter, so that the meeting, expert, parents, search and home modules can navigate by path instead of by class reference. I'm not hand-writing a path string here because the shared constant keeps routes consistent with the callers. So I annotate the class with @Route(path = XKRouter.PATH_MSC_TRIP) and add the Route and XKRouter imports.

XKRouter needs to have PATH_MSC_TRIP defined, and I still need to check that. ARouter also requires paths with at least two levels that start with a slash, and that the group is unique per module. The study module also needs the arouter compiler kapt setup, and I should check that too. The existing class body and intent extras stay unchanged. A test should navigate to PATH_MSC_TRIP and confirm that SelectTripApp opens.